Screens set Constant.CLASS_TYPE to bare numbers: 0 for pictures, 1 for a picture item, 2 music, 3 video, 4 document. Readers have to guess what each number means, and a wrong digit slips through silently. The category flag should be set using self-describing names.

Right now ClassifyActivityGroup sets Constant.CLASS_TYPE to 2, 3 or 4 before showing MusicActivity, VideoActivity or DocumentActivity. PictureActivity sets it to 0 in its resume path, and ClassifyPicItemActivity sets it to 1 in onResume. The only thing linking each number to its meaning is where the assignment sits, plus one "设置标志" comment. I want named constants on Constant for picture, picture item, music, video and document, with the same values, and every assignment switched to use them. That way the current numbers and current behaviour stay exactly as they are.

I'm keeping the field an int rather than turning it into an enum. Whatever reads CLASS_TYPE probably compares it to these literals, so those readers still need a check and should move to the same names. The picture branch in ClassifyActivityGroup assigns nothing itself, because PictureActivity does it. A test should check that each constant keeps its old number and that each screen sets the matching one.